The coupon screen's tests only cover an account that holds coupons. Nothing checks what a user with no coupons sees. Such a user (for example the steward account) should open 我的优惠券 from the My page and have the first tab show the empty state, not a blank list or a spinner that never stops. This matters because an empty wallet is a common case, and a regression there would go unnoticed.

Right now `CouponsTest.page` walks the activity's fragments and finds the one whose `COUPON_STATUE` argument matches the requested type and which has a view. It then returns that fragment's `R.id.recyclerView` already cast to `RecyclerView`. That works for reading rows, but for an account without coupons I need the tab's `multiStateView` instead. I could copy the fragment search into a second helper. I'd rather pull it out into a general `tab(activity, type, id)` that returns a plain `View`, and have `page` call it and cast. That keeps a single copy of the fragment-matching rule, and other widgets in a tab become reachable later without more duplication.

The new test logs in as `STEWARD` and opens the coupon activity through `R.id.myCoupon`. It then waits until tab type 1 has a view with a `MultiStateView` whose state is `VIEW_STATE_EMPTY`. The fragment may not be attached or inflated yet when the wait starts, so the condition has to tolerate `tab` returning null and keep polling instead of failing. I assume the steward account has no coupons on the test server, which is worth confirming in its data. The test should pin down the empty state specifically, so a loading or error state does not count as passing.